The test base class needs two fixes. Its way of letting in-flight requests finish is a fixed number of short sleeps, so a late request can land after the test has moved on. Logging in hands back the main screen before its tower list has loaded, which leaves each test to wait for it. The steps for opening a screen from the options menu are also copied into several test classes. Tests should start from a fully loaded, quiet dashboard, and opening an option screen should be one shared step.

Today `settle()` repeats `waitFor { true }` six times with a 50 ms sleep between each, then calls `waitFor` once more. That is a fixed delay. It has no idea whether the fake server is still handling something, so a screen that sends a request twice can still get its reply after the test has started asserting. I want settling to mean the server has been idle for a while. I'll remember when the server was last busy and wait, with a label of "requests settled", until more than 250 ms have passed with `server.busy()` false. Each time the server shows activity, the quiet period starts again. This probably needs `server.busy()` to exist on the test server, so I need to check it or add it.

`login()` returns the `MainActivity` it follows into, but the dashboard isn't ready at that point. `MainScreenTest` wraps it in `dashboard()`, which waits for an adapter on `R.id.lvDevices` and then settles. I'll move that waiting into `login()` itself so every test starts from a loaded dashboard. `dashboard()` then just calls `login()`. The cost is that tests which only care about the login screen now wait a little longer, and that seems acceptable.

Three places each log in, tap `btnOptions`, wait, and tap a button: `fromOptions` in `DevicesTest`, a different `fromOptions` in `ProfileAndPasswordTest`, and `open` in `TowerSetupTest`. I'll add one `option(button)` helper on the base class that returns the main screen, and callers pass that to `follow`. `DevicesTest` then no longer needs its `MainActivity` import. The existing tests should keep passing, and a screen that sends a repeated request should give stable results.